On Linux or macOS the program cannot find its embedded HSQLDB database. The connection URL joins the application path, the db folder and the file prefix with Windows backslashes. The database should open from the db folder under the application path on any platform, so the program runs off Windows.

Right now the Persistencia connection code builds the JDBC URL as "jdbc:hsqldb:" plus util1.getPath() plus "\\db\\" plus db_file_name_prefix. On a non-Windows system the backslash is a normal filename character, so HSQLDB probably creates or looks for a file literally named with backslashes next to the path instead of inside db. I'll join the parts with java.io.File.separator, so Windows still gets backslashes and other systems get slashes, and fix the comment example to <path>/db/agenda. A forward slash everywhere would probably also work, but File.separator keeps the Windows URL exactly as it is today.

The same hardcoded "\\" appears in the import in frmPrincipal, where the zip is extracted to util.getPath() plus a trailing backslash, so that changes too. CarregaTray should also assign principal before the tray-support check, so that AudioIcon and others don't get null where there is no tray. A test should check that the URL ends with the separator, "db", the separator and the prefix on the running platform.